In CompletePreferencesCuisineFragment, the collectors for cuisine data and for the set-cuisine result are tied to the fragment's own lifecycle rather than its view's. When the fragment is detached and reattached, or its view is recreated, old collectors stay active. They can pile up and touch a destroyed view. Collection should follow the view's lifecycle.

Right now `observeData` starts two coroutines with `lifecycleScope.launchWhenStarted`. One collects `viewModel.data` and the other collects `viewModel.setCuisineData`. `lifecycleScope` belongs to the fragment, so these coroutines live until the fragment itself is destroyed. A fragment can outlive its view, for example on the back stack or after detach/attach. In that case `observeData` probably runs again when the new view is created. That leaves duplicate collectors, and the old ones may still react to emissions by updating views from the destroyed layout. Suspending while stopped does not help, because the old coroutine resumes once the fragment is started again.

The fix is to launch both collectors in `viewLifecycleOwner.lifecycleScope`. Each view instance then gets its own pair of collectors, and they are cancelled when that view is destroyed. The `launchWhenStarted` and `collectLatest` behaviour described in the comment stays as it is. I should check where `observeData` is called. If it runs before `onCreateView` returns, `viewLifecycleOwner` would throw. A test should recreate the view and confirm that each emission is handled exactly once.